In the state collector, the search sheet's binding is imported under a misleading alias. The alias makes it read like a media view binding when it is really the search sheet layout. Use the real binding name so the cast at the search sheet branch says what it is.

The collector's case 18 takes the owner as GifGallerySheet, which is an alias for SearchBottomSheet. It casts the target to MediaViewBinding, which is really SearchSheetBinding under another name. Nearby, FilterSheetFragment is aliased as MediaGallerySheet, so "MediaView" suggests a link to the filter or media sheet that does not exist. That misleads anyone reading the HttpState handling for SUCCESS and EMPTY. I drop the alias on the binding import and use SearchSheetBinding directly in the cast. It is the one alias with no competing name that would force it. Renaming the other aliases is tempting, but it is a wider change and I leave it alone here.

Behaviour does not change. The type is the same, so the cast and the clearing of the grid on EMPTY work exactly as before. I still need to search the rest of the file for any remaining MediaViewBinding references, because the build will fail if one is left. A compile check is enough. The existing tests for the search sheet state, if any, should still pass untouched.